EvaluationInfo keeps its eval_info field as a raw Gson JsonObject. Every screen that shows evaluation results has to dig through that object by hand to get at the per-track evaluations, and there is nowhere to keep per-track UI state. The result list needs to know which track's recording is playing. eval_info should be exposed and persisted as a typed list of the existing per-track EvalInfo entries. Each entry should also carry a "playing" flag for the UI, and that flag must never be serialized or stored. Existing JSON text in the database column must keep loading.

Right now eval_info is a JsonObject. JsonObjectConverter stores it through toString and reads it back with JsonParser.parseString(...).getAsJsonObject(). The entity already has a nested EvalInfo class with track_id, integrity, is_split and a detail list of DyWordBean, but nothing maps eval_info onto it. Callers probably parse the JsonObject themselves. The column is a String either way, so I can swap the converter without touching the column type.

I'll make the field a List<EvalInfo> and replace the converter with one that round-trips through Gson. Reading uses a TypeToken for List<EvalInfo>, and writing uses toJson. Null stays null in both directions, as before. The playing flag goes on EvalInfo as a private transient boolean with isPlaying and setPlaying. Gson skips transient fields, so the flag stays out of the stored JSON and out of anything sent. I'm deliberately not making it a greenDAO property, because it is view state only.

Gson also ignores transient fields on read, so JSON from elsewhere cannot set the flag. That means `playing` defaults to false after every load. One real risk is existing rows where EVAL_INFO holds a JSON object rather than an array. fromJson with a list type would throw on those, so I still need to check what the server actually sends for eval_info.

The generated EvaluationInfoDao has to change too. It must import java.util.List, use EvalInfoListConverter, and read the value as List<EvaluationInfo.EvalInfo> in both bind methods. Every caller of getEval_info and setEval_info needs updating. The result adapter can then toggle setPlaying per track.

A test should check three things. A list survives a round trip through the converter with track_id and detail intact. The stored string does not contain "playing". A null value converts to null both ways.